The view binding classes look up child views through a project-local `ViewFinder` helper. Some call `findChildViewById` and some call `find`. I want them all to use the standard AndroidX view binding lookup, so that the binding classes behave the same way and no longer depend on a custom helper.

In `PromoCodeInfoBinding`, each required child is resolved with `ViewFinder.findChildViewById(rootView, id)`. This includes `btUnderstand` and the `image` view, whose id comes from the marketing cloud library's R class. If any lookup returns null, the code breaks out of the `missingId` block. Other bindings such as `OpenAccountSuccessBinding` call `ViewFinder.find` instead, so the lookup path differs between files. I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. The casts, the null checks and the break-to-`missingId` flow stay exactly as they are. I'm not moving the `OpenAccountSuccessBinding` lookups to `ViewFinder.findChildViewById`, because that would keep the custom dependency.

Every binding file needs the new import. I still need to check whether `ViewFinder` has any remaining callers before deciding its fate, and to confirm the AndroidX viewbinding dependency is on the module's classpath. The foreign-library id should resolve just as before, as long as the view is a descendant of the root. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing a required id still reaches the missing-id failure path.